The wardrobe block's state-building code is hard to read and maintain. The default state set in the constructor, the state built when the block is placed, and the state returned when a vertical neighbour changes all wrap each property update in repeated, nested `(BlockState)` casts. These casts add nothing the compiler needs. They make the chained property settings difficult to follow and easy to get wrong when edited. I want this code, and the same pattern in the other furniture blocks, written as plain chained property updates. In-game behaviour must not change at all.

Right now the wardrobe builds its states by calling `m_61124_` on a `BlockState` and then casting the result back to `BlockState`, often several times in one expression. The constructor stacks four casts around the chain that sets FACING to NORTH, PART to SINGLE, and UP and DOWN to false. The placement method does the same when building `base` from FACING, UP and DOWN. It then casts each of the four PART variants (`single`, `middle`, `right`, `left`) separately. The neighbour-update branch that runs when the facing axis is vertical (`m_122478_`) returns states through double casts in all five of its return paths.

None of these casts does anything. `m_61124_` is called on a `BlockState` and, given how the state holder's generic type is probably bound, already returns `BlockState`. So every cast is an identity cast. That also means the clutter is the whole problem. Because the casts never narrow or convert anything, taking them out cannot change which state is produced. It is a readability fix, not a behaviour fix.

I'm choosing to strip the casts and keep the chains as they are. I considered pulling the repeated UP/DOWN combinations in the neighbour-update method into a helper, and the nested branches there do invite that. But that would change the structure of the code while I'm only trying to make it legible, and it would make this cleanup harder to check. So I'm leaving the branch logic alone, including its redundant inner re-check of `block_U` and the last branch that sets DOWN before UP. The `Boolean.valueOf(...)` wrappers stay as well, since they are harmless and match the rest of the file. Each chain should keep the same properties, in the same order, with the same values.

One edge to watch is operator precedence. Once a cast is gone, the call chain binds the way it reads, left to right. Some of the old parenthesised casts wrapped only part of a chain. So I need to make sure each new expression still applies every `m_61124_` to the result of the previous one and not to some inner piece. The multi-line `base` expression needs special care, because its casts were split across lines. The same pattern appears in StackedPlanks, WoodenTrough, ShelfHigh and SmallShelf. There I'll also drop the casts on `m_61143_` reads to `Direction`, `DoubleBlockHalf`, `StairsShape` and `Boolean`, and on `m_61122_` cycle results, since those getters already return the property's value type. Other blocks in the project probably share the idiom and still need a look.

Verification comes down to the build compiling with no new warnings, plus a check that states are unchanged. A test should pin the wardrobe's default state to NORTH, SINGLE, UP false and DOWN false. It should confirm that placing wardrobes next to each other still gives the same PART and UP/DOWN values as before. It should also confirm that stacking wardrobes vertically and then removing one updates UP and DOWN exactly as it did before the cleanup.